MainActivity has a public method called getUser_2 that reloads the current user and then that user's preferred store. The name gives no hint of what it does, which confuses anyone reading or calling it. It should carry a descriptive name, and its behaviour must stay exactly the same.

In MainActivity, getUser_2 asks userRepository.getCurrentUser for the user and then loads the user's preferred store. Its Javadoc says a user without a store is sent to pick one, and that cancelling the pick closes the screen. getUserAndVisit calls it before fetching the visit. MainNavPresenter.onActivityResult calls it in the else branch after the store-pick result comes back, where the other branch calls activity.finish(). The "_2" suffix explains none of this, so I am renaming the method to getUserAndStore, which says what it loads. I considered adding a new method and leaving the old one as a wrapper, but that would keep the confusing name alive.

This is a pure rename. The body stays the same, and both callers are updated to the new name. Other code, including tests and mocks, may still call getUser_2 and needs a search, because the build will fail on any caller that is missed. No new test is needed. The existing coverage of the store-pick flow should still pass without changes.